The callback interfaces in the operate SDK carry numbered names like ResultCallback2 and ResultCallback3. These names say nothing about what each one is for. Anyone reading or extending the real-name verification flow has to look up which interface takes a typed Result and which takes a code, message and value. We want the callback types to have descriptive names, with every caller updated consistently, including the real-name verifier, the real-name dialogs and the user-center code. Behaviour must not change. The only aim is code that reads clearly and is harder to misuse.

RealNameVerifier takes a ResultCallback3<RealNameInfo> in both of its verification entry points. It builds its own realNameCallback of that type for the request, which closes the loading dialog first on every result. It fetches the confirmation texts through RealNameDialogs.requestOkLabel with a ResultCallback3<UnderAgeTip>. queryRealNameState hands a ResultCallback3<PopupConfig2> to the anti-cheat queryState. Every one of these implements onResult(Result<T>), so the interface is really "a callback that receives a response wrapped in Result". Elsewhere, ResultCallback2 is the form with an int result code, a message and a value.

I am renaming ResultCallback3 to ResponseCallback. That matches its Result-carrying shape and sits apart from the code/message/value form, which becomes a generic ResultCallback<T>; the user-center login call uses it as ResultCallback<String>. I thought about keeping the old interface as a deprecated alias. But the callers here are internal and typed on parameters such as RealNameDialogs.requestOkLabel, queryState, verify and reLogin. A half-migrated codebase would leave both names in circulation. So I am renaming outright and updating every import and anonymous class in one pass.

In this file the change is purely the import and type names: each onResult keeps its body and its Result<T> parameter. Any signature I touch must agree with the callee. requestOkLabel, the anti-cheat queryState and the callers that pass into verifyRealName all need to accept ResponseCallback, and files beyond those I am editing probably still need a look. There is nothing new to test beyond a clean compile and the existing real-name flows. The confirmation dialog for valid adult IDs should behave as before, as should the loading-dialog dismissal on every result and the session-expiry handling in queryRealNameState.